Every Mark 42 suit currently shares one power level and one flight timer. When one player flies, every other suit drains too, and a freshly charged suit can show another suit's number. The HUD bar and the flight-mode key both read that shared value, not the worn chestplate. The flight timer is counted on both client and server. Separately, taking off part of the suit is meant to take the gauntlet out of the player's hand, but it never does. Each chestplate should keep its own power and flight timer, and the gauntlet should really be removed.

Right now `powerLevel` and `flightTimer` on `ArmourModelAdvanced` are static. The class comment says they are shared by every armour piece and every player, and that the stack tags only mirror them. `addPower` and `removePower` change the static value and then write it into whichever stack they are given. So the tag gets overwritten with whatever the last suit left behind. `getPowerLevel()` returns the static value. The flight drain in `onArmorTick` decrements the static timer on any side, client included, whenever the player is flying and not in creative. Because Forge ticks each worn piece, it drops by 4 per tick. Two flying players, or a client and server both counting, drain the same number.

I'm keeping the statics as working copies rather than deleting them. `modeFlight`, the charger and several tests still read `ArmourModelAdvanced.powerLevel`, and moving everything onto instance state at once touches far more code. Each operation first loads the working copy from the chestplate it acts on, then changes it, then writes it back. `addPower` and `removePower` call `updateNBTPower(stack, false, world)` before the arithmetic; I still need to confirm that the false flag really reads the tag into the static. `getPowerLevel` takes the stack and reads its "power" tag. When the stack has no such tag, it falls back to the working copy, so an untouched new chestplate still shows something sensible.

For flight, the timer moves into the chestplate tag under "timer", defaulting to 400 when absent. It is read, decremented and written back each tick, and it is counted only when `world.isRemote` is false. That way the client no longer double-counts, and the client sees power through the normal tag sync. The code assumes `stack.getTagCompound()` is non-null at that point. The power sync earlier in `onArmorTick` should have created the tag, but that ordering is worth checking, because an NPE in armour ticking would be bad. No bounds are added; power can still go negative or past 100, as the existing comment says.

The gauntlet removal calls `mainInventory.remove` with a freshly made gauntlet stack. That probably never matches the held stack, since item stacks aren't compared by content that way. Setting the main hand to `ItemStack.EMPTY` removes what the player actually holds. Callers outside this file have to move to the per-stack getter: the HUD bar should read the worn chestplate in armour slot 2, and the flight-mode key in `InputHandler` should check that chestplate's power. `InputHandler` should also act only for the client's own player, so a server player ticking first doesn't consume the press. The charger tests are moving to an instance `isCharging`.

Tests should pin down that two suited players flying side by side each drain only their own chestplate, starting from different power values. They should also check that using the gauntlet afterwards takes exactly one from the right chest. The HUD should show the worn chestplate's value even when the static working copy holds something else. Charging should raise the slot's own tag from its own value, not from whatever the working copy held.